The WeChat button on the login screen does not work. Tapping it only shows "无法连接微信，请使用手机号登录", so anyone without a phone login is stuck. The button should open WeChat and ask the user to authorise sign-in. If WeChat returns an auth code, the app should sign in through the server the same way it already does for WeChat codes, and then close the login screen. A cancel or an error from WeChat should appear as a short message. The agreement text the view model returns should also be typed as a spanned string, so callers get the links without casting.

Right now `login()` in LoginViewModel does not contact WeChat. It sets `loginState` to a Failure that carries the "can't reach WeChat" message. The server side is already in place: `loginByWechat(code)` calls the repository and writes the result into `loginState`. What is missing is the step that gets a code from WeChat, plus a route that carries the code back into the app. WeChat returns its result through a `<package>.wxapi.WXEntryActivity`, outside our own screen, so the request and the reply live in different places.

I'll have `login()` fetch WechatApiComponent from Koin's GlobalContext, because the view model has no constructor slot for it and other classes already reach it this way. It then marks `wxConfig` as LoadingState and sends a SendAuth.Req with scope "snsapi_userinfo" and state "login" through the component's IWXAPI. On the other side, WXEntryActivity writes a WechatAuthSuccessState or an ErrorState into `wxConfig`. LoginStartTask collects `wxRepo` while the login activity is open. It resets the state to IdleState and passes the code to `loginByWechat`. Because of that, `loginState` keeps flowing to LoginStateObserver for both phone and WeChat, and the success and failure handling stays in one place. I prefer this to awaiting the code inside the view model, because the answer comes back through a separate activity.

Edge cases: a user cancel should show "已取消微信登录", and any other error "微信登录失败". The state has to go back to idle after each answer, so a stale code is not consumed twice when the collector restarts. Whether the `IWXAPI` cast always holds, and whether the app is registered with WeChat before the first request, still needs a look. The agreement getters change to return SpannedString, so their callers need checking. A test should confirm that `login()` sends an auth request with the expected scope and state and no longer sets a Failure, and that a success state leads to exactly one `loginByWechat` call.